A few spots in the lock-screen activity and the native CPU feed adapter hold a value in a one-use local only to test or return it on the next line. This is small readability noise. The code should be tidier, with behaviour exactly unchanged.

Right now, in the window setup, `LSActivity` stores `"vivo".equalsIgnoreCase(Build.BRAND)` in a boolean `b` and then branches on `!b`. The date helper formats `currentTime` into `dateString` and returns it on the next line. In `NativeCPUAdapter.onCreateViewHolder`, the holder goes into `aListViewHolder` just before it is returned. None of these locals is used again, and `b` in particular tells the reader nothing. So I inline each one: the brand check goes straight into the `if`, and the format call and the holder construction become the return values.

I keep the nearby comments. They describe behaviour that does not change: vivo devices get no show-when-locked handling, and the date uses HH with the default locale. The evaluation order and the results stay the same, so I don't need a new test. If there is a test, it should pin down that vivo skips `setShowWhenLocked` and that the date string keeps its format.